The AsyncTask that fetches and shows a user's previously used names is hard to follow because its variables have meaningless names. One field is called `r` and the background method's argument array is `arg0`. The same pattern runs through other network helpers in the app. I want these renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In get_user_used_names_JustNames, onPreExecute sets the field `r` to the lang_building_db string. onPostExecute dismisses the progress dialog, overwrites `r` with the server result, and passes it to lib_custom_simple_message.ShowCustomMessage under the lang_used_Name title. Per the existing comment, the value set in onPreExecute is never shown. doInBackground reads the Android id from `arg0[0]`. Nothing here is broken. The names just don't tell a reader that `r` is the text of the message dialog or that the array holds the task parameters. I'll rename the field to `message` and the varargs to `params`, which is the name room_editor already uses for its doInBackground.

This is purely a rename, so the null or empty result still goes straight to the dialog, and I won't change that handling here. Because `r` is a package-private field, I still need to check that nothing outside the class reads it. The sibling activities and libraries get matching renames from `arg0` to `params`/`args`/`position`, plus local names such as `com` to `step`. No test targets behaviour. It is enough that everything compiles and the used-names dialog still shows the server text.